The response models currently map JSON keys with the in-house `com.valnorix.json` `@JsonField` annotation. We want them to deserialize through Gson, with every JSON key still mapping onto the same field, so the parsing layer uses one standard library across profile, im, goods, purse and weiquan.

Today `VersionResponse` and its nested `VersionInfo` tie each public field to a wire key through `@JsonField(name = ...)`. Examples are `android_force` to `force` and `android_versioncode` to the int `versionCode`. Other models use `@JsonField(value = ...)` instead, so both forms of the old annotation need converting. Gson names individual fields through `@SerializedName`, so I swap the import and turn each annotation into `@SerializedName` with the same key string. That keeps the mapping exact. Relying on Gson's default field-name matching would silently break keys like `android_h5_host`.

A few things need a look. `ResponseWithCode.CodeData` and `HighlightResponse.HighlightData` are inner, non-static classes. Gson probably can't build them through a constructor when there is no outer instance, so I should check that they still fill in correctly. Type handling carries over from the old declarations: `versionCode` stays an int, and `force` stays a String even if the server sends a number.

A test should parse a sample version payload and confirm each key lands on its field.